Several tests reach a screen the same way. Each one starts the main screen, taps the "me" tab, taps a row and waits for the next screen, and these four steps are copied into each test. Tests that enter through the me tab should get there in one call. That keeps the path the same everywhere and lets it change in one place.

In InviteTest.invite I start MainActivity, tap R.id.rb_me, tap R.id.rl_fg_mine_invite, and then start the result of waitStarted(main, PrizeActivity.class). The same steps are repeated in MemberCentreTest, LotterySignTest, SettingsTest, MyAuthenticateTest and CentreListsTest, with the row id and some of the calls around them changing. I want a single protected helper on AppTestCase that takes the row id, does the tap sequence the way a user would, and returns the Intent from waitStarted(main).

Returning an Intent, and not a started activity, fits every caller. Some pass it to start, some to Robolectric.buildActivity(...).setup(). CentreListsTest has to note the time before it calls create(), so it needs the intent before the activity exists.

The helper drops the class argument that waitStarted got here. So I still need to check that the one-argument waitStarted, together with start(intent), yields the right screen type. After that the MainActivity import in this file is unused and can go.

The test should still assert the invite list loads 4 rows with "3人 30元" in the first.